On a signed-out first launch, the landing page test in LandingPageActivityTest fails whenever the activity starts anything else before offering sign-in. It only checks the single next started activity and expects that to be SignInActivity. The test should instead confirm that sign-in is offered among whatever the activity starts, so it stays reliable as the landing page grows.

Today firstLaunchOffersSignInAndShowsTheEightTiles takes exactly one intent from shadowOf(activity).getNextStartedActivity(), asserts it is non-null, and asserts its component class is SignInActivity. That ties the test to launch order. If the landing page starts some other activity ahead of sign-in during setup, the test breaks even though sign-in is still offered. Other new tests in the project build up state such as accounts and boxes, so I expect more startup paths to appear.

I will drain the queue instead. I loop on getNextStartedActivity until it returns null, collect each component class name into a list, and assert with assertTrue that the list contains SignInActivity's name. I pass the list's string form as the failure message so a failure shows what was actually started. I could assert the exact sequence instead, but that reintroduces the brittleness; what matters is that sign-in is offered when signed out. If nothing is started at all, the list is empty and the assertion still fails, which covers the old non-null check. The tiles-grid check that follows stays as it is.